The JAXB factory and the binding classes for the KYC request and response carry redundant casts of byte[] values to byte[] in their factory methods and setters. The casts add noise and may draw compiler or lint warnings. The code should read cleanly, with no change in behaviour.

In ObjectFactory, createRar and createPht wrap the incoming array in a JAXBElement with a null scope. Each passes the value as ((byte[]) value), but the parameter is already declared byte[], so the cast does nothing. The same pattern appears in the setters for pht, rar, the print value, kycRes in both KycResponse and Resp, and rad in KycReq. The fix is to pass or assign value directly. I am not adding defensive copies. The existing comments say the caller's array is kept as is, and copying would change behaviour, which this cleanup should not do. Null arguments flow through exactly as before.

This has to be done across all the binding classes together so the style stays uniform. If any of these classes are regenerated from a schema, the casts would probably come back. That still needs a look. A test only needs to confirm two things: each setter or factory method still stores the same array instance, and null is accepted.